The DolosCore object refers to its RxJava types and thread schedulers through short, unclear names such as com.microsoft.clarity.qq.l, qq.n and qr.a.c(). Readers cannot tell which Observable type or scheduler the config fetch, init and collection flows actually use. The same cleanup is already happening in other files. The wanted result is that this file names the real RxJava types and the IO scheduler plainly, with no change to what runs where. This keeps the threading of the fingerprint pipeline clear and easy to review.

DolosCore imports `l` and `n` from com.microsoft.clarity.qq. In four places it calls `com.microsoft.clarity.qr.a.c()` for `subscribeOn` or `observeOn`: in the config fetch step before the `flatMap`, in `dolosInit` after `fetchConfig("INIT")`, in the scene path after `fetchConfig(scene = bizScene, retryCount = 1)`, and after `collectFingerInfo()`. The other files in this cleanup map `qq.l` to `io.reactivex.Observable`, `qq.n` to `ObservableEmitter`, and `qr.a.c()` to `Schedulers.io()`, with `qr.a.a()` going to `computation()`. I am using the same mapping here so every file agrees on it.

Renaming every use of `l` and `n` in the Kotlin body would touch many more lines and make the change harder to check. Instead, I alias the imports: `io.reactivex.Observable as l` and `io.reactivex.ObservableEmitter as n`. The rest of the file then compiles without edits. I will replace the scheduler calls directly, because they are fully qualified call sites and not imports.

The other imports, such as `c`, `o`, `a` and `b`, are out of scope and stay as they are. One risk remains. If `qr.a.c()` is not actually the IO scheduler, the threading of these flows changes, so I will confirm the mapping in the project before relying on it. The aliases also need a check: `l` or `n` must not shadow anything local in the file.

A test should confirm the same behaviour as before. The `fetchConfig` and collection chains should subscribe on an IO worker thread, and the `takeIf`/`map` flow in `dolosInit` should still run off the main thread.